The notification's large icon (album art) sometimes never appears. Also, once the art loads, the player notification is rebuilt as paused even when no play state has been reported yet. The art should show reliably, and the notification should not claim a state the player never reported.

Right now the album art is loaded through Picasso with an anonymous Target passed straight to into(). Picasso probably keeps only a weak reference to targets, so nothing holds this object and it can be garbage collected before onBitmapLoaded runs. When that happens the art silently never arrives. When the bitmap does arrive, the callback calls buildNotification(playingLiveData.value ?: false). If no play state exists yet, that builds a notification in the not-playing state, which may be wrong and could replace a correct one.

I'll keep a strong reference by storing the target in a new iconTarget field, assigned with also at the call site so the structure stays the same. That is simpler than building a named subclass. In the callback, I'll rebuild only when playingLiveData has a value. largeIcon is still set either way, so the first real state update should probably pick up the bitmap; that path needs a look. A test should check that the target survives a GC until it loads, and that no notification is built before a play state exists.